In the wallpaper sub-category screen, paging stops for good after one bad load. If a page request fails, comes back with a non-"0" status, or returns an empty page, scrolling to the bottom never fetches again. Overlapping scroll-triggered loads can also race. Every load should end with the screen ready to try again, and loads should never overlap.

Right now getSubHotWallpaperInBackground clears bLoadOver at the start and only UpdateSubHotWallFallList sets it back. That call happens only on the success path with a non-empty list. A failed response, a non-"0" status or an empty page skips it, so bLoadOver stays false and the `if (bLoadOver)` guard blocks every later load. The method is also a plain @Background, so two calls close together can both see bLoadOver true before either clears it.

I'll move UpdateSubHotWallFallList to the end of the guarded block so every request reaches it, whether it failed or not. Refreshing the list on failure should be harmless. I'll also make the task serial under its own key so the check and the clear can't interleave; a second call then waits and finds the flag already cleared. The sibling activities need the same fix, so I'll align them. A test should cover an error response followed by another scroll that does issue a request. It should also check that an empty page still leaves bHasMore false.